When a user saves profile changes and returns to the landing, the "Your information has been updated." banner should stay up. Today it disappears right away, so the user gets no sign that the save worked. The banner shown as a result comes back and must stay visible.

Right now Banner's show path calls setCurrentBanner on the new ErrorBannerFragment as soon as it is shown, whatever state the activity is in. When a result is being delivered, the activity has not resumed yet. Its fragments then resume after the banner is already current, and a dismissal in their onResume probably closes the current banner, which is the new one. Guarding every caller that dismisses would scatter the fix. Instead I want to defer making the banner current until it resumes. If the activity is not yet RESUMED, the builder sets a currentOnResume flag on the fragment. In onResume, the fragment clears the flag and registers itself. Because the banner resumes after the activity's fragments, their dismissal hits the earlier banner and leaves this one up.

Banners shown while the activity is already resumed keep the immediate path. The getCurrentBanner doc needs updating to describe the deferred case. Clearing the flag matters: a later resume, for example after a configuration change or returning from another screen, must not steal current status again. A Robolectric test in ProfileEditTest should check that, after saving and going back, the fragment tagged ACCOUNT_SUCCESSFULLY_UPDATED exists, its dialog is showing, and its message reads "Your information has been updated."